The limits for how many devices the app manages are written as bare numbers throughout the code. There are 8 one-channel (EMCTM1) devices, 8 eight-channel (EMCTM8) devices, 8 ports per EMCTM8 device and 5 timers per EMCTM1 device. Screens and activities repeat them in device-full checks, registration loops, default values and array sizes. Changing any limit today means hunting down every literal, and missing one would quietly break registration or timers. Each limit should be defined once, in a single place tied to its device type, and used everywhere else.

In the add-device screen, the number 8 does five different jobs. It is the cap compared against Global.EMCTM1.numDev and Global.EMCTM8.numDev before the full-list toasts. It bounds the loops that check whether MY_SERIAL already appears in serialDev for either device type. It also bounds the loops that look for the first slot with registered equal to 0. The same 8 also sets numDevPort for a newly registered EMCTM8 device and bounds the loop that fills namePort, nameIconPort and enableTimerPort with defaults such as "Port_%d" and "house_1". A separate literal, 5, sets numTimerDev for a new EMCTM1 device and bounds the loop that clears enableTimer, timeOn and timeOff.

The trouble is that these values look identical but mean different things. The EMCTM1 device cap, the EMCTM8 device cap and the EMCTM8 port count all happen to be 8. If any one of them ever changes, a blind search-and-replace of 8 would break the other two. Nothing in the code shows which 8 belongs to which concept, so reading it already needs that knowledge.

I want one named constant per concept, placed on the holder that owns the data: MAX_DEV_EMCTM1 and MAX_NUM_TIMER on Global.EMCTM1, and MAX_DEV_EMCTM8 and MAX_DEV_EMCTM8_PORT on Global.EMCTM8. Each usage then reads as the limit it means. Putting the constants next to the arrays they guard keeps them discoverable. The arrays in Global should probably be sized from these same constants, and I still need to look at how those declarations are written.

I am not touching the comparison logic. The full checks stay as equality tests against the cap, and the duplicate-serial loops still skip null entries. The only thing that changes is where the bound comes from. Each duplicate-serial loop now uses its own device type's cap rather than a shared 8, so if the caps ever diverge, each loop stays within its own array.

Other places need the same treatment. In MainActivity, the reset on login, the config serialization loop over timers, and the compaction loops that shift registered entries down all use these literals. In Fragment_home, the auto-timer port loop, the add-device guard and the follow-up recheck do too. The btnToggle arrays in HotspotControlEMCTM8 and Fragment_SPO1 should be sized by the port constant. The Vietnamese dialog text in Fragment_home still has 8 written into the message, so it will not follow a changed constant. I am leaving the strings alone for now, but they are worth noting. Some layouts are probably also tied to exactly eight ports through the fixed textViewNamePort1 through textViewNamePort8 fields, and a different port count would need UI work as well.

The existing behaviour should be preserved exactly, and a test should pin that down. Registering an EMCTM1 device when numDev equals the cap shows the toast and re-enables the button. A new EMCTM1 device gets numTimerDev equal to the timer constant, and every timer slot is cleared. A new EMCTM8 device gets numDevPort equal to the port constant, with ports named Port_1 up to that count. A serial already present in either table is rejected. Checking that the constants currently equal 8, 8, 8 and 5 guards against an accidental value change during the refactor.